On the entertain-goods apply screen, if the server answers the submit request with a non-success result at the step before the approver dialog, a toast appears, but the "正在提交" loading dialog stays up and the submit button stays disabled. The user cannot retry without leaving the screen. A failed submission should leave the form usable again.

When the user submits, the code shows mLoadingDialog and disables submit_btn to block a double submission. The comment there says that onError, the non-success branch of the response handler, and cancelling the approver dialog re-enable the button. In onResponse, though, there is a branch that either calls showProcessDialog() on success or shows response.getDes() in a toast. That else branch only shows the toast. It never dismisses the loading dialog and never re-enables the button, so the screen locks up.

I'll make that else branch dismiss mLoadingDialog and call submit_btn.setEnabled(true), matching the other recovery paths. I guard it with a null check on mLoadingDialog because the dialog is created in the submit code, not in this branch. I'll also update the comment to say "branches of onResponse()", since more than one path now restores the button. A test should push a non-success response at this step and check two things: the dialog is gone and the button is enabled, so a second tap sends the request again.